Each way a download run ends in ShellUpdater has its own code for clearing `running`, writing the final state and notifying the listener. Finishing with `set` alone leaves `running` true, so `needed()` would stay blocked. Every run end should clear `running` and write the state together under the lock, then notify the listener once.

Right now `set` only writes `state` under the lock, then calls the listener with `status()` outside it. So both "downloaded" paths first do their own synchronized block that clears `running` and writes `state = "downloaded"`, then call `set("downloaded")`, which writes the same state again. `fail` does not use `set` at all. It clears `running`, writes `error` and `state = "error"` in one block, then repeats the listener call by hand. The rule is that `running` drops in the same critical section as the final state, so `needed()` sees both or neither. That rule lives in three places, and a future caller of `set` could easily skip it.

I'll make `set` itself clear `running` together with the state and document it as the end of a run. The duplicated blocks at the success sites then go. `fail` writes `error` under the lock and calls `set("error")`. I still need to check that nothing calls `set` for a state in the middle of a run, because it would now clear `running` too early. Tests should check that `running` is false when the listener fires for "downloaded" and for "error". They should check that a listener calling `needed()` from `changed` can start a new run. They should also check that `status()` shows the error reason after a failure.